The date-strip setup in DataMutationActivity builds its list of days with locals named obj1, obj2, obj3, nowDate1 and nowDate2. The numbers do not match the order the entries are added, so readers cannot tell which object is today, tomorrow or a past day without tracing the code. Please make this block self-explanatory so it is easier to review and maintain. The resulting date list and its order must stay exactly as they are.

The block creates a JSONObject for today with "time" formatted as yyyy-MM-dd and "week" set to "今日", appends it, then appends one for nowDate.plusDays(1) using DateUtil.getWeekOf. A loop over 1..5 then inserts one JSONObject per nowDate.minusDays(i) at index 0. The existing comment already explains the insertion order. The problem is only naming. obj3 is today but is added first, obj1 is tomorrow, and obj2/nowDate2 is a loop day. The numbers seem to reflect some older ordering and now actively mislead. I'll rename them to todayJson, tomorrowJson, tomorrow, pastDate and dayJson, so each name says what the value is.

I'm not restructuring the code, for example by pulling a helper out of the three near-identical JSON builds or building the list in sorted order. That would change the behavior a reviewer has to verify, and the request is only to make the code readable. Every name is local to this method and the renames stay inside it, so nothing else needs to change. The adapter call that follows uses timeData, whose name stays the same. The insert-at-0 behavior and its comment stay as they are. No new test is strictly needed because behavior does not change. If one exists or gets added, it should pin down that timeData has seven entries, the loop's five past days are prepended in front of today and tomorrow, and today's week label is "今日".